The loyalty reward request models, including the cart item option class, depend on annotation and helper types whose names (`e_2`, `g_2`, `o_2`) say nothing about their purpose. That makes the JSON mapping and null checks hard to read and hard to trust. These classes should use the standard Moshi annotations and Kotlin runtime helpers instead. Serialized keys, null handling and equality must stay exactly as they are now.

Today `LoyaltyRewardPointsCartItemOption` works through opaque names. The class carries `@g_2(generateAdapter = true)`, and each constructor and `copy` parameter is tagged `@e_2(name = "id")` or `@e_2(name = "quantity")`. Null checks go through `o_2.h(id, "id")`, and `equals` compares ids with `o_2.c`. The shapes strongly suggest Moshi's `JsonClass`/`Json` annotations and Kotlin's `Intrinsics.checkNotNullParameter`/`areEqual`, but nothing in the names says so, and a reader has to guess.

I want a pure reference swap with no behavioural rewrite. I could replace the checks with `Objects.requireNonNull` and `Objects.equals`, but that risks changing exception type or message and drifting from the sibling models. Using the Kotlin intrinsics directly keeps the semantics the names already imply. The JSON keys "id" and "quantity" stay as they are. Only `id` is null-checked, since `quantity` is a primitive. `copy` still checks before delegating to the constructor, and `equals` still requires both id and quantity to match.

The same treatment applies to `LoyaltyRewardPointsCartItem` and `LoyaltyPointRewardRequest`, and to `C3Border`, which uses its own differently named helpers. I still need to confirm that the generated Moshi adapters are found under the real `JsonClass` annotation. Tests should pin down several things:
- a round trip producing keys "id" and "quantity";
- a null `id` rejected by both the constructor and `copy`;
- `equals`/`hashCode` distinguishing differing ids or quantities.